The POST helper in MyNet leaks resources when something goes wrong. If writing the form body fails, or the server answers with something other than HTTP 200, the output stream, the input stream or the connection itself is left open. In a long-running process, repeated failures build up open sockets. Every stream and connection should be released on every path, including errors.

Right now the POST method opens the output stream, writes the UTF-8 form bytes and closes it, but the close only runs if the write succeeds. The non-200 check throws an IOException without disconnecting, and the connection is never disconnected on the success path either. The read helper has the same problem: in.close() runs only after the loop finishes normally, so an exception from in.read skips it. The cause is plain sequential cleanup with no finally.

I'll use nested try/finally rather than try-with-resources. That keeps the style consistent with the surrounding code, and it probably respects the language level the project targets, though I still need to confirm that. The inner finally closes the output stream. The outer finally calls conn.disconnect() so it runs on the error throw and on the normal return. Because read closes its stream in a finally before returning, disconnect after the return value is computed is fine. The error path still doesn't read or close the error stream, and disconnect should cover that. A test should stub a failing write, a non-200 response, and a failing read, and assert that close and disconnect are called each time.